The crop test in FeatureScreensTest, which feeds a picture into the chat, taps Next as soon as the crop view model reports the image loaded. That test should keep passing once taps on disabled Compose buttons do nothing, as they do on a device. The Next tap has to come only after the button is enabled, so the crop really runs and the image gets back to the chat.

Right now the test waits until crop.inputImageState is ImageStateUi.Loaded, checks a pixel of the bitmap, then clicks "Next". It expects to land back on generationChatFragment with "Remove" and "Image strength" shown. ScreenTestSupport.click is being changed so that a clickable carrying SemanticsProperties.Disabled swallows the tap, which matches what a real device does. Next is probably enabled only once the screen actually shows the loaded picture, and that likely happens a frame or more after the view model state changes. So the click could land while Next is still disabled, nothing would happen, and the wait for the chat destination would time out.

I'll add a waitUntil on app.isEnabled("Next") just before the click, rather than layout or idle for a fixed time. Waiting on the enabled state pins down exactly what the user needs before tapping. The BabyMaker crop test needs the same wait, and so does the report dialog's Submit. The comment will say that Next enables once the picture is shown. The existing waitUntil with layout keeps checking that the crop reaches the chat.